Several classes look up views through R.ViewIds rather than the standard R.id class. This is inconsistent with Android convention and with the resource ids the build generates, and the affected screens, dialogs, popups and adapters probably fail to compile or resolve. Every view lookup should use the standard generated id references.

VoiceRecognizeDialog reads its view ids from R.ViewIds. This happens in two places: the switch in onClick, which handles recognize_record and iv_close, and the findViewById calls that set hintText, recordView, timeText, recognizeButton and closeButton. The generated resource class normally exposes view ids as R.id, so I am moving these references there. The same rename is needed across the project: the popups, the adapters, LoadingDialog, PermissionDialog, two activities and a fragment. PhysicianIndexAdapter also imports com.misarel.android.R.ViewIds directly, and that import has to go.

A shim class that aliases ViewIds to id would keep the old name alive, but it would still be nonstandard, so I'm not adding one. The switch-on-id pattern only compiles if R.id fields are constants, which is probably true for an app module but should be checked. I should search for any remaining ViewIds references. A build plus a smoke test that opens the voice dialog and taps record and close would confirm the lookups return non-null views, which bindClickListeners depends on.